The feed service and the code around it are full of explicit casts on values taken from collections whose element types are already known. Examples are casting each entry of the response feed list to single_feed, the ad banner entries to QueryADBannerUnit, the host-info entries to feed_host_info, and the cover URL map values to String. These casts add noise, hide the real types, and draw redundant-cast warnings. The element types should be relied on directly, so the code reads cleanly and compiles without these warnings. Behavior must not change.

Right now the feed service casts several values it pulls from collections. In the feed-response paths, each entry of rspFeeds is cast to single_feed, once before reading .singlefeed for BusinessFeedData.createFrom and once when it is assigned to a local single_feed. The cover logging casts the HigeResolutionCover and LowResolutionCover lookups on cover.MulRelsotionUrl to String. The banner loop casts ADBanners.get(i) to QueryADBannerUnit, and the relation loop casts info.vecUinList.get(i) to feed_host_info.

For these casts to be removable, the element types have to be declared already. That means rspFeeds, ADBanners, vecUinList and MulRelsotionUrl are probably generic fields or locals typed with those element types. If any of them is actually raw, taking the cast away breaks compilation. So before dropping a cast I need to check each declaration. The compiler will catch a mistake here, so the risk is low.

The other choice would be to leave the casts and silence the warnings. That keeps the noise and hides any real mismatch later. Dropping the casts is better, because the declared generic types then do the work and a wrong type fails at compile time. The bytecode stays the same, since erasure puts the checkcast back where it is needed. Runtime behavior does not change.

There are a few edge cases. In the cover log, both ternaries currently produce a String, either the map value or the empty literal. Once the cast is gone, the map value's declared type decides the result. If the map is Map<String,String>, the string concatenation comes out exactly as before, including "null" when a key is missing. The null checks on cover.MulRelsotionUrl and packageInfo stay as they are.

The same cleanup belongs in the related classes, in the same spirit:
- cover-store activities reading the HigeResolutionCover and LowResolutionCover keys
- the base feed activity's refer, likeMans, busi_param and feeds lookups
- the scheme utilities
- the video manager's uuid query
- the picture view controller's extendInfo
- the shuoshuo upload paths
- the rich-text parser's redundant Integer cast
- the thumb backup-URL array

Some casts have to stay because their sources are still raw. Examples are the (String) on attributes.get("index") in the parser, the (HashMap) assignments, and the PhotoWall and PictureItem casts. I should only touch the casts where the type is really known. No new tests are needed beyond the build itself. A feed-response parsing test could pin down that createFrom still runs for every entry and that the banner and relation fields map the same values as before.